The parameter names in ProductService do not match what the methods use. requestProduct names its argument userId though it takes a SKU. requestLeaveReview's names describe user fields. getTardisAvailableOptions labels height and weight as category ids. Callers can pass the wrong values and still compile. The names should describe the real arguments.

The ProductService interface declares requestProduct(String userId), but the implementation and the API layer work with a SKU number. requestLeaveReview takes userId, userRating, userCommentReview, userReviewPhotos and userNickname. ProductServiceImpl, however, passes skuNumber, rating, a text field, a photo list and a second text field on to ixravelApi.requestLeaveReview. getTardisAvailableOptions says categoryId and subCategoryId, while the Tardis options are keyed on gender, height and weight. Several neighbouring arguments share a type, so misleading names invite swapped values that still compile. I rename them to skuNumber, rating, comment, photoIds, sizeFit and height, weight. Types and order stay the same, so this is purely a naming fix with no behaviour change.

The implementation's requestLeaveReview needs matching names, comment and sizeFit instead of title and text. TardisService's declaration should also say gender, height, weight. I should still look at call sites to confirm the values they already pass agree with the new names.